When the enterprise person list fails to load from the network, nothing happens: the user gets no feedback, and after a failed load-more the page counter has already moved ahead, so retrying skips that page. A failure should tell the user and let a retry fetch the same page again.

Right now the onFailure callback of the request to taxation/newManyBusiness has an empty body, so a network error is swallowed silently. The handler only reacts to its success message, and page is probably incremented before a load-more request goes out. A failed load-more therefore leaves page one step ahead, and the next attempt asks for the following page, which leaves a gap in the list. Since onFailure runs on an OkHttp thread, I can't show UI from it directly. The existing mHandler is the natural route back to the main thread, so I'll send it a new what value of 0 and handle that as a new case in the switch.

In that case I decrement page, but only when page > 1. That way a failed first load can't push the counter below its starting value. Then I show a short "加载失败" Toast, which needs the Toast import. A test should make the request fail during load-more and check that page returns to its earlier value and a retry asks for the same page. It should also check that a first-page failure leaves page unchanged. I still need to confirm that 0 doesn't clash with any other message the handler already receives.